In the recommend dialog, the resume action (case 3 in onClick) builds the item to play from the last entry in the app's play history, not from the drama the dialog is showing. With no history, the action silently does nothing. With history, it resumes some other drama. The action should open whichever drama the carousel is currently on. This should work whether or not the user has watched anything before, because the dialog is meant for exactly those recommendations.

Right now the case-3 branch reads AppHolder.getApplicationModel().playItemFlow.replayCache.lastOrNull(). It returns early when that is null and otherwise copies the history item's title, chapter name, play_url and description into a PlayMediaItem. So the dialog's recommendation never reaches DetailResumeTask. For a new user the early return also skips setting CollectManager.enabled. The source I should use is already on hand: orc is cast to RecommendCarouselAdapter anyway, and its dramaList indexed by currentIndex is the drama on screen.

I'll take dramaList.getOrNull(orc.currentIndex) as a TopNResponse?. getOrNull covers an empty list or an out-of-range index, and I keep the early return for those cases. TopNResponse probably carries only dramaId, dramaTitle, dramaCover, chapterId, chapters and chapterIndex. Chapter name, play_url and description therefore go in as empty strings. I don't try to pull them from elsewhere, because the detail page should fill them in itself. It probably needs to fetch chapter info when the title is empty, and take play_url from the server's episode. That page-side behaviour needs a check. Since orc is already smart-cast, the later use can drop the repeated cast. The comment next to CollectManager.enabled should now say the line is reached whenever the dialog has a current drama.

A test should pin down three things. Triggering the action with no play history still launches playback of the carousel's current drama. With history present, it is the dialog's drama that plays, not the history one. An empty list or invalid index does nothing.